The app's Robolectric test classes each start the backend replacement themselves. The app's singletons also carry state from one test into the next: they keep the Application, and so the stored data, of the test that created them. Tests should start from a clean state every time, and the per-class setup should not be repeated.

EmergencyHomeTest's setUp calls BackendServer.start() itself, then registered() and DefaultConfig.getInstance(app()).setStartScreenIndex(1). SettingsTest, MainScreenTest and FirstStartTest repeat the same backend start. None of them reset singletons such as DefaultConfig, User or the databases. Those singletons probably hold on to the Application they were first built with, so a later test under a fresh Robolectric Application still reads the earlier test's data. I am moving this into a @Before and @After in AppTestSupport, which the tests already use for their helpers. That way every test class gets both the backend start and the reset by extending it, instead of each copying the same lines.

For EmergencyHomeTest, that means extending AppTestSupport, dropping its own BackendServer.start() call and removing the now-unused import. JUnit runs a superclass @Before before a subclass @Before. So the backend is up and the singletons are cleared before registered() and getInstance run, and getInstance builds fresh against the current app. The existing assertions should keep passing, but now regardless of which test ran first.